Composables that emit layout nodes materialize their modifiers through a helper class, ModifierMaterializer, instead of the Compose UI library's own materialize entry point. Every layout emission site should use the library's standard materialize call, so that modifier handling matches upstream Compose behaviour.

In TextureDownloadUtils, the box emission reads the compound key hash and the current composition local map. It then passes modifierR through ModifierMaterializer.materialize before starting a reusable node and creating the LayoutNodeHolder. Across the other composables the same pattern repeats, and the same helper is called for boxes, rows, columns and grid cells. What that helper does beyond delegating still needs a look. If it diverges from androidx.compose.ui.ComposedModifierKt.materialize, composed modifiers could resolve differently from the library.

I'll import ComposedModifierKt and call its materialize with the same composer and modifier arguments at each site. Nothing else in the emission sequence changes. Keeping the helper and fixing its internals would leave two paths to keep in sync, and calling the library directly removes that risk. Once no caller remains, the helper can probably be deleted, but I'll confirm that first. A test should render a composed modifier, such as a focus or weight modifier, inside a box and check that it applies the same way through the library call.